The home screen's "空间占用" label shows the share of memory that is free, while the label says "occupied", so the figure is inverted. Separately, once a response brings an empty more-task list, that list and its header stay hidden even when later responses contain tasks. Both should reflect current data.

The memory label divides SystemInfoUtils.getAvailMemory by getTotalMemory and multiplies by 100. That gives the percentage available, yet the text reads as space occupied. The smallest fix is to print 100 minus that value, since the label text and the formatting stay as they are. In the task-list callback, an empty getMoreTaskList() sets recyclerView and more_layout to GONE. The non-empty branch only calls homeAdapter.notifyAdapter and never sets the views back to VISIBLE. So the section stays hidden for the rest of the fragment's life, even after a refresh brings tasks back.

I'll set both views to VISIBLE in the non-empty branch before notifying the adapter, and correct the comment. ServiceFragment has the same hide-only pattern with moreTaskAdapter, so it gets the same treatment. A test should feed an empty list and then a non-empty one and check that both views end up visible. It should also check that a known avail/total ratio shows the complementary percentage.